The nearby-markets tracker no longer matches the code around it. The market data repository now returns markets in the attractions service's shape rather than the app's market model, the shared preferences expose the selected offers market as a property, and location-based market publishing has moved to a different manager. The location stream also runs on a scheduler with an unclear name. The tracker should keep its current behaviour: load markets once, combine them with the latest known location to publish the current market, and persist the user's selection, all working against these updated APIs.

Today `loadMarkets` calls `loadAllMarkets()` and passes the result straight to `setMarkets`. Publishing happens once both markets and a non-`UnknownLocation` fix are present, through `MarketLocationManager.updateMarkets`. The selection flow is seeded from `getSelectedOffersMarket()`, and `updateSelectedMarket` emits first and then calls `setSelectedOffersMarket`. `start()` subscribes the location flow on and observes it on `Lj.a_2.b()`, a scheduler whose name says nothing about what it is.

The repository now exposes `fetchMarkets()`, which yields `LorvalinMarket` objects rather than `Market`. So the tracker needs a conversion before it stores anything. I'll write it as an extension `LorvalinMarket.toMarket()` in this file, next to its only consumer. The property side already has a transformer object in its own mapper package. Markets need far fewer fields, so an extension is enough for now, and it can move later if other callers appear. The attractions service gives no separate id, so the market code doubles as the id. When `marketCode` is null the id becomes an empty string, while `marketCode` itself stays null. The display name feeds `uiFriendlyName`. The coordinates and bounding box arrive as nullable doubles, but `Market` holds `BigDecimal`. Each one goes through `toBigDecimal()` behind a safe call, so a missing value stays null and isn't turned into zero. A zero would silently put a market at 0,0 in the location match.

For publishing I'll switch to `CurrentMarketManager.fetchMarketForLocation` with the same three arguments. The guard stays the same: markets must be non-null and the location known, and whichever of the two arrives second triggers the call. For threading I'll use `Schedulers.io()` for both `subscribeOn` and `observeOn`. That is the standard RxJava 3 choice for the background work the location flow does, and it makes the intent readable.

The preferences now expose `selectedOffersMarket` as a property. Reading it to seed the `MutableStateFlow` is straightforward. Writing is less so: the property evidently takes a non-null string, so a null selection is stored as `""`. The flow still emits the null first, but after a restart the seed will read back as an empty string rather than null. I need to check how collectors of `selectedMarketFlow` and other readers of that preference treat an empty string. If any of them tell "no selection" apart from an empty market only by null, they'll need adjusting. The emit-then-persist order and the comment about equal values being skipped both stay as they are.

Other call sites of the old prefs getter and setter, and of `MarketLocationManager`, probably need the same migration, so I'll search for them. A unit test should pin down the mapping. A `LorvalinMarket` with all fields set should produce a `Market` whose id equals the market code and whose coordinates are the matching `BigDecimal` values. One with a null code should produce an empty id. Null coordinates should stay null. A tracker-level test with a fake repository should check that publishing fires only after both markets and a known location are available. It should also check that a failed `fetchMarkets()` leaves markets null and publishes nothing.